CourseDetailsActivity does not compile. It imports InitItem, ItemClickPresenter and RefreshLoadMoreListener from a placeholder package that has no real types. It reads a DummyItem property that doesn't exist, and it calls a refresh-listener setter the layout doesn't provide. The screen must build and keep working: the header and video rows still render, and pull-to-refresh and load-more still reload the course list.

Right now the activity imports InitItem, ItemClickPresenter and RefreshLoadMoreListener from the unnamed package. The refresh layout is wired through setRefreshLoadMoreListener, and the view-type resolver reads DummyItem.type, falling back to 2 for video rows. None of that matches the real APIs. The refresh layout in the binding is the SmartRefreshLayout widget, and its listener setter is setOnRefreshLoadMoreListener. It takes an OnRefreshLoadMoreListener whose callbacks receive a com.scwang RefreshLayout. ItemClickPresenter really lives in com.pelvavex.mini.helper.adapter.recyclerview. DummyItem probably exposes its view type as itemtype, not type; that is worth confirming against the class.

I am fixing the same breakage in other screens such as SearchVideoFragment, AttentionFragment and ChapterFragment. I'll use import aliases (RefreshLayout as InitItem, OnRefreshLoadMoreListener as RefreshLoadMoreListener) instead of renaming every use. That keeps the overrides such as onLoadMore(refreshLayout: InitItem) untouched and the change small. The obvious alternative is to write wrapper types in the placeholder package, but that would hide the library types for no benefit.

Behaviour should not move. View type 1 still maps to the header layout, and anything that isn't a DummyItem still falls back to 2. onLoadMore still calls loadData(false); the onRefresh body isn't in this hunk, so I'll check that it still refreshes. A manual check should cover four things: the build passes, the header and video rows both appear, and load-more and pull-to-refresh both request data.